The news list tabs lose their category when Android recreates them, for example after a configuration change or after the process is restored. A recreated page starts without its type and category id, so it loads the wrong list. A page whose view the pager has already torn down can also crash when its load finishes late. Recreated tabs should keep their category, and late results should be ignored safely.

Right now NewsListFragment has only a constructor taking type and typeId, and it keeps both in plain fields. The lint warning is suppressed. When the system restores the fragment it needs a no-argument constructor, and it keeps the arguments Bundle but not the fields. So the restored page either fails to instantiate or runs with default values. I'll add an empty public constructor and have the argument constructor also write type and typeId into a Bundle through setArguments. onCreate then reads them back, so both paths end with the same state. I'm keeping the two-argument constructor instead of switching to a static factory, because the tab code already calls it. The comments have to stop claiming the values are lost on recreation. onCreate assumes getArguments() is non-null, which holds as long as nobody uses the empty constructor directly.

The second problem is in onDataLoaded. The pager can destroy the page's view while the request is in flight. I'll return early when mRecycleView is null, which probably means BaseFragment clears it when the view is destroyed; that still needs a look. Course, question, exam, resource-book and category-book pages share this pattern and get the same treatment. A test should recreate the fragment and check that type and typeId survive, and should deliver data after the view is destroyed without a crash.